The nested helper classes in AccessibilityRecordCompat have names that say nothing about their role. ReleaseController holds the max-scroll setters and InterfaceKotlin holds setSource. Anyone reading or calling them cannot tell what each one wraps or which platform level it targets. I want them renamed to follow the usual per-API-level naming, with behaviour left exactly as it is.

Today the public static methods setMaxScrollX, setMaxScrollY and setSource each forward straight to a nested abstract class. The scroll setters go to ReleaseController, which calls AccessibilityRecord.setMaxScrollX or setMaxScrollY. setSource goes to InterfaceKotlin, which calls accessibilityRecord.setSource(view, virtualDescendantId). The names are unclear and give no hint of what is wrapped. The same two names turn up in unrelated places across the project, such as CreationExtras, CustomTabsIntent and DrawableCompat, each time meaning something different. That makes searching and reading confusing. The project's own DrawableCompat cleanup uses ApiNNImpl holder classes. So I name these Api15Impl for the max-scroll pair and Api16Impl for setSource, which matches the platform levels where those AccessibilityRecord methods appeared.

I keep this to a rename. The method signatures, bodies and the virtual-subtree comment stay as they are, and I add no version checks or new logic. Both nested classes are public, so I still need to search the project for any outside callers of the old nested names and update them. A test only needs to pin down that each compat setter still reaches the record: the max scroll X and Y values and the source view with its virtual descendant id are set as passed.